When there is no stored copy of the offices data, the offices screen shows a message and then closes. It closes straight away, so the user barely sees the message. The screen should stay open until the user dismisses the message, and only then close.

Right now, in the branch where there is no local copy, the activity shows the message and then calls onBackPressed() at once. The screen goes away together with the message, so the message is effectively lost. Both calls probably run synchronously in the same block, so nothing waits for the user. The message is probably a dialog fragment tagged "Offices". The clean signal that the user is done is that fragment being destroyed. So I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and react in onFragmentDestroyed. I would rather use the lifecycle callback than change the dialog's own code, which may be shared with other screens.

I filter on the tag. I ignore destruction during a configuration change, since rotation is not the user dismissing the message. I also ignore it if the activity is already finishing. Once the right fragment goes away, I unregister the callback so it fires only once. The fragment manager is still busy removing the dialog at that moment, so I post onBackPressed() to the decor view rather than calling it inline.

A test should check that the screen stays open while the message is visible and closes after it is dismissed.